Several dialog classes declare their anonymous SWT listener callbacks with the meaningless parameter name arg0. This makes the handlers read like generated stubs and departs from the usual convention. The event parameters should get conventional, descriptive names across the dialogs so the code is consistent and easier to read.

In AbstractTargetDialog, three anonymous listeners take a parameter called arg0. One is the OK button's widgetSelected, one is the shared ModifyListener that calls validateFields, and one is the table's widgetSelected, which walks the IPViewer selection. None of these bodies reads the event parameter, so the name is pure noise. I rename each to e, the usual SWT name for SelectionEvent and ModifyEvent parameters. The same pattern appears in CreateDebugTokenDialog, CreatePasswordDialog, CreateDevelopmentCertificateDialog and RegisterRimKeyDialog. There, the ISelectionChangedListener callback takes event, matching SelectionChangedEvent usage. Other files probably need the same sweep.

This is a rename only. Method signatures, @Override annotations and bodies stay as they are, so behaviour cannot change. The one edge case is shadowing: e must not collide with a local or field named e that a body already uses. In the bodies I can check, nothing refers to such a name, but anything longer deserves a look. No test can observe the change beyond the code still compiling and the dialogs behaving as before.